The service cleaner overstates how much memory it can free. When one process hosts several running services, that process's private dirty memory is counted once for each service. Both the per-app cache size and the overall total come out inflated, so users see numbers larger than what cleaning actually releases. Each process's memory should count only once.

Right now the loop goes through every entry from getRunningServices and calls getProcessMemoryInfo on each service's pid. It adds getTotalPrivateDirty to both appInfo.cacheSize and cleanAll. Services are per component, not per process. An app running three services in one process contributes that process's memory three times. The fix is to remember which pids are already counted. I'll keep a HashSet of Integer for the duration of the scan and use the boolean from add() to decide. On first sight I query memory as before; on repeats the contribution is 0. Both totals stay consistent because they already share memorySize. A side benefit is skipping redundant getProcessMemoryInfo calls.

I'm keeping the per-service loop rather than grouping services by process up front. Grouping would mean restructuring how appInfo entries are built, and the rest of the loop body stays the same. The set is scoped to a single scan, so later scans start fresh. One thing still needs a look: pid 0 for services without a running process. Those would all collapse into one entry, which is probably harmless but worth checking. A test should run two services sharing a pid and assert the memory is added once to cleanAll and to that app's cacheSize.